The "Criar equipe" form still asks the manager for a team password, described in its label as the one the brokers use. Joining now works by invite code plus the person's own name, so that password no longer means anything. It also leaves the team without a name for its manager. The form should ask for the team name and the manager's own name instead, and pass both to the creator. The same rules should hold: the button works only outside a team and only when both fields have real text, and values are trimmed. The form should also follow the app's current theme.

Today CreateTeamContent takes a name state and a pwState from its caller and renders two OutlinedTextFields: "Nome da equipe" and "Senha da equipe (a que os corretores usam)". The button is enabled only when inTeam is false and both values are non-blank, and its click calls onCreate(name.trim(), pw.trim()). The title color, field shape and field colors come from ThemeColors and the imported appTextFieldColors(). The button label lives in a private composable called SemEquipeButtonLambda, which reads "CRIAR EQUIPE" outside a team and "Você já está em uma equipe." inside one.

The password field is the problem. The join side is moving from "code + password" to "code + your name". A shared secret that brokers type is no longer part of either flow. What the manager's side needs to send is how the manager is called inside the team, so member cards can show a name. Keeping a password field would collect data nothing uses and would confuse managers about what to hand to their brokers.

I keep the component's shape and swap the meaning of the second value. pwState becomes myNameState, pw becomes myName, and the onCreate parameter is renamed to (name, myName). Callers still own both MutableStates, so typed text survives leaving composition and the caller can still clear or prefill it. I could have dropped the second field and let the caller supply a name from the profile. But the join form asks for the name explicitly too, and having both forms behave the same is simpler. The field label comes from the shared EquipePanelLambdas.managerNameField rather than an inline Text, so the wording stays in one place. I rename the private helper to SemEquipeButtonLabel because it is a label, not a lambda. I still need to confirm that the button body, which goes through SemEquipeButtonLambda(inTeam).content(this), resolves to the intended label after that rename.

The edge cases stay as they were. Whitespace-only input in either field keeps canGo false, so onCreate never gets an empty or padded team name or own name. Inside a team both fields are disabled and the button explains why. The theme references move from ThemeColors and appTextFieldColors to ThemeTokens: accent for the title and button, controlShape, and fieldColors(). That lets me drop the crm.appTextFieldColors import.

Other places have to move with this. JoinTeamContent gets the same password-to-name swap. Every caller of CreateTeamContent must pass a myNameState and forward the pair to a repository call that expects a manager name rather than a password, probably from the new Equipe panel. Any test should check a few things: the button stays disabled when either field is blank or whitespace, and when inTeam is true. A click passes trimmed team name and trimmed own name in that order. The label reads "CRIAR EQUIPE" or the in-team message depending on inTeam.